The event sender module is typed against a generic service module interface rather than the event sender component interface its consumers expect. Its lazily built IO dependency is held in a loosely named holder type that other call sites also cast to. The module should present itself as the event sender component, and the IO dependency should be held in a clearly named lazy holder shared consistently everywhere. This keeps wiring and casts coherent.

Right now EventSenderModule implements ServiceModule, and its ioLazy field is a LazyHolder wrapping a LazyValue2 built from an EventSenderComponentFactory with discriminator 10. Other code reaches into such holders by casting. TaggedDelegate.onValue casts its target to LazyHolder and calls getValue. DispatchingLambda3 case 13 casts its second field to LazyHolder and reads the lazy field directly. I want the module to implement EventSenderComponent so callers can depend on that interface. I also want a holder type, LazyValueHolder, whose name says what it is: a final lazy field plus a getValue that delegates to it, so the value is made on first access and then kept.

I am not patching LazyHolder in place. Adding a new class leaves LazyHolder in place, so every stale cast still compiles and would fail at runtime with a ClassCastException instead of failing to compile. So each cast site has to move in the same step, including both getValue and direct lazy field access. I still need to check that EventSenderModule actually provides everything EventSenderComponent declares, and look for other users of ServiceModule or LazyHolder. A test should confirm that ioLazy yields the same instance on repeated getValue calls and that the delegate and lambda paths still resolve through the new holder.